The UseCaseModule provider factories, StorageUseCaseFactory among them, null-check their results through ViewModelKeys, a view-model key helper that has nothing to do with provision. Provides-method null checks should go through Dagger's standard preconditions, so that a null result fails the way Dagger reports it.

Right now StorageUseCaseFactory.provide passes the Context and PreferenceStore to UseCaseModule.Companion.createEventSource and wraps the result in ViewModelKeys.checkNotNull. ViewModelKeys is named for view-model keys, so using it as the null guard for a provides method is misplaced. I have not confirmed what its checkNotNull reports when it fails. Preconditions.checkNotNullFromProvides is Dagger's own check for exactly this case. It throws with a message saying that a non-@Nullable @Provides method returned null, which is clearer than a generic null check. I am not adding a local helper, because Dagger already ships one and its wording matches what Dagger users expect.

The same one-line swap and import change apply to every sibling factory: CacheSizeControl, Clock, ImageLoader, the share factories, DraftRepository and the others. Any remaining ViewModelKeys.checkNotNull callers still need a look. A test should pin down that a non-null EventSource is returned unchanged and that a null from createEventSource throws a NullPointerException carrying the @Provides message.